Every `getSharedPreferences` call across the app passes a bare `0` as the mode argument. That includes startup initialisation, player settings, JSON plugin state, account sessions and Today Watch stores. A reader has to know, or be told in a comment, that `0` means private mode. The intent should be readable at each call site without that knowledge. This is a readability cleanup only. The same preference files must be opened in the same mode, and every key, default and stored value must stay untouched.

Right now the startup action opens several preference files with a literal `0` as the mode. For "network_module_init" it reads the WBI keys and timestamp from "wbi_keys_sp". For "player_settings_cache_init" it reads speed, volume calibration, audio balance and passthrough from "playback_speed_cache", opening that file four separate times. Plugin loading uses "json_plugins" and "json_plugin_stats". Other places follow the same pattern: account sessions, settings sync cache, and the Today Watch profile and feedback stores. In one spot a comment has to say "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory.

The cause is simply an unnamed magic number. I'll replace each `0` with `Context.MODE_PRIVATE`, the platform constant for that mode, and add the `android.content.Context` import to files that don't already have it. The startup file imports `Application` but not `Context`, so it needs the import. `TodayWatchProfileStore` and `AccountStore` already take a `Context` parameter, so they likely need nothing extra. Once the constant states the mode, the "Mode 0 is MODE_PRIVATE" part of that comment becomes redundant. I'll drop that phrase and keep the note that `apply()` writes asynchronously.

I could also fold the repeated opens of "playback_speed_cache" into the single `prefs` handle, or hoist preference names into shared constants. I'm deliberately not doing either here. Keeping this a mechanical substitution keeps the review trivial and guarantees no behavioural drift. Merging the handles would be harmless, since the platform caches instances per name, but it belongs to a separate cleanup.

Edge cases are minimal, because the constant has the same value as the literal. File names, keys and defaults stay exactly as they are: 1.0f for speeds and volume scale, "off" for balance, false for passthrough and "remember_last_speed", "dark" for theme, and 0L for the WBI timestamp. The null-to-"off" fallback for the balance string and the Int-only filtering of plugin stats are unaffected. The one thing to check is that no call site accidentally passes a different constant. I also need to search the remaining files for `getSharedPreferences(` with a bare numeric mode so the sweep is complete, since more files than the ones I've listed probably share the pattern.

A test doesn't need to cover new logic, only that nothing changed. Useful checks are a round-trip through `AccountStore.saveSessions` / `getSessions`, `getActiveMid` returning null when the key is absent, and the player settings init yielding the documented defaults on an empty "playback_speed_cache". Those confirm the same files are still read with the same defaults. A lint-style grep for `getSharedPreferences(.*, 0)` returning nothing would pin down that the cleanup is complete.